The contract list's role click handler still reaches the shared preferences and navigation managers through the old generic calls. Other click handlers already use the other spelling, putValue, for the same preference writes, so the codebase does this in more than one way. The managers are being aligned on typed string accessors and on navigation entry points named after the first screen each flow opens. This handler must follow that alignment so the project builds against one consistent manager API. Every role and identity must still open the same screen with the same extras and preference values as today.

Right now RoleClickListener's onClick branches on the stored loginrole. For roles "1" and "4" it also branches on masteridentity. Each branch fills a Bundle from the contract, writes pageCameraName, videoname and sometimes selBranchCode through the preferences manager's setValue, and then calls one of openRepoEntry, openVehicleEntry, openVehicleExit or openInspection on the navigation manager. The identity is read with getValue. So the handler leans on a generic set/get pair and on navigation names that describe the flow but not the screen it lands on.

The need comes from the managers, not from this class. The neighbouring listeners, such as the queue routing, direct YMS and pending-report listeners, call the same preferences manager through putValue and getValue. So the one preferences API is spelled two ways across callers. I'm moving all of them together onto putString and getString. The navigation calls move to openRepoAgentDocumentFirst, openVehicleEntryHomePage, openVehicleExistFirstPage and openAutoInspektVehicleDetails. This handler has to change in the same pass, or it stops matching the manager it calls. I could add aliases on the managers and leave the callers alone. That would keep the doubled naming I'm trying to remove, so I'm renaming at the call sites. The mapping is one to one: repo entry goes to the agent document first page, vehicle entry to the entry home page, vehicle exit to the exit first page, and inspection to the AutoInspekt vehicle details page. "Exist" in the exit method name is odd spelling, but I'm keeping whatever name the navigation manager exposes.

Behaviour must not move. The comments in this file say the preference writes come before navigation because the opened screen may read them when it starts. I keep every write above its navigation call. Some quirks stay exactly as they are: the role "1" exit path and role "3" don't touch selBranchCode, and the role "4" ve, ai and vd paths don't either. A role "4" identity other than re, ve, ai or vd still opens nothing. Whether those gaps are right is a separate question, so this rename doesn't fix or defend them. The System.out.println of the branch code stays as well.

Two edge cases depend on the new accessors, and I still need to check them in the preferences manager. The first is that videoname is written as null. putString has to accept null and store or clear it the way setValue did, not throw. The second is that masteridentity is read and immediately used with equalsIgnoreCase. If getString returns null for a missing key where getValue returned an empty string, or the reverse, a fresh install would behave differently. I'll compare the two implementations before relying on them.

Beyond this file, every other caller of the old preference and navigation names has to be updated in the same change. Some are the listeners I already know about, and probably more exist elsewhere. A project-wide search for setValue, putValue, getValue and the four old open methods on these managers should come back empty afterwards. The build will confirm it.

A test should pin the routing table. For each loginrole from "0" to "4", and each masteridentity the code checks, it should assert which navigation method is invoked and that the extras, including queue_page_id, are passed through. It should also assert the exact values left in pageCameraName, videoname and selBranchCode at the moment navigation happens. That includes selBranchCode keeping a stale earlier value on the paths that don't set it, and no navigation for an unrecognised role "4" identity.